The float-window code uses misleading names for its state. The flag called "hidden" is actually true while the menu panel is shown. The runnable called "autoSlide" snaps the button left, and the one called "clickDelay" snaps it right. Anyone reading the animator or the runnables misreads the gating logic. Please rename these so each name says what it means. Behaviour must not change.

In FloatWindowAnimator.run the window layout is updated first. Then the method returns early if the view is animating, "hidden" or clicked. Otherwise it posts a follow-up after 4000 ms: the auto-slide runnable when end is 0, and the click-delay runnable when end equals the screen width. The field comment in ZYFloatWindowView admits that hidden means "the menu panel is shown". autoSlideRunnable is a SnapLeftRunnable and clickDelayRunnable is a SnapRightRunnable. So the names contradict the behaviour, and the comments here echo the wrong names.

I'll rename the flag to menuShown and the two runnables to slideLeftRunnable and slideRightRunnable, each with matching accessors. I'll also update the comments so they describe menu-shown and slide-left/right. I won't redefine the flag's meaning or invert it, because that would touch every setter in ShowEndListener, ReverseAnimationListener and HideRightEndListener and risk changing behaviour. Every caller of isHidden, setHidden and the old getters has to move together: the Snap runnables, the listeners, and the view's touch and attach paths. The remaining files probably still need a check for leftover references. A test should pin down that the conditions, the 0 and screen-width branches, and the 4000 ms delay post the same runnable types as before.